The room key buttons on the tenant home screen don't show which room or device they open. With several keys in a space, a tenant can't tell them apart. Each key should be labelled with the name of its room, or of its device when it has no room.

Right now SpaceRoomKeyItem inflates item_space_room_key_layout and only attaches a click listener to tv_room_key. The text is never set, so every key shows the same static label from the layout. The key item holds either a RoomDevice or a SpaceDevice, and neither of those value objects exposes a name yet. So the first step is to add a name field and a getName() getter to both, probably filled from the existing API response. Then, in the constructor, I cast tv_room_key to a TextView and set its text. I use the room's name when roomDevice is non-null and fall back to spaceDevice otherwise. That mirrors how the item already chooses between the two.

Edge cases: if both objects are null, the fallback will throw. I assume callers always pass one of them, but I should look at where the item is built. A missing name would show empty text. I need to confirm that the payload actually carries the name field. For the test, the home screen's first room key should read "Room 501". Alongside it, a group without keys should show the txt_no_keys_in_space tip.